The stained glass block copies the ceramic block almost line for line: the same colour state, the same drops, the same pick-block stack. The two copies can drift apart, and any fix to colour handling then has to be made twice. Stained glass should behave exactly like ceramic in one flower colour. Breaking or picking it must still give back a stained glass item of the right colour, tagged the same way the item tags its own stacks. Placed blocks must keep their colour through the change.

StainedGlassBlock has its own `COLOR` IntegerProperty, built over the `binniebotany.flower_color` catalog. It registers that property in `createBlockStateDefinition`. For drops and `getCloneItemStack` it rebuilds the stack by casting `asItem()` to StainedGlassItem and calling `createStack`. CeramicBlock does the same thing with its own list, `CeramicItem.CATEGORY`, and its own item cast. I want stained glass to inherit all of this, so I will make CeramicBlock non-final and have StainedGlassBlock extend it, keeping only the constructor and its `codec()`. The codec must stay `StainedGlassBlock::new`, or a codec round trip would produce a ceramic block.

Subclassing by itself would break drops. CeramicBlock's `stackOf` casts `asItem()` to CeramicItem, and that cast fails for the stained glass item. So I will build the stack generically from the block: a `new ItemStack(this)` with the `VARIANT` data component set to a VariantData of the category and the colour name. That works for either item, as long as both items tag their stacks with `CeramicItem.CATEGORY` and the colour. I still need to check that StainedGlassItem's `createStack` really does this.

The state property keeps the name "color" and the flower-colour order. That holds only if `CeramicItem.CATEGORY` resolves to the same catalog as the old stained-glass list. I need to confirm this, or existing blockstate JSONs and placed glass would shift colour. A test should set stained glass in several colour states and check two things for each. The drop and the pick stack must be the stained glass item, not ceramic. The stack's variant must match the state's colour and equal what StainedGlassItem creates. The same check should cover ceramic, to show it is unchanged.